The HTTP metrics listener reports a failed call more than once. A connect, request or response failure is reported as its own failure, and then the call's final failure is reported again. When a call fails before request headers are sent, the request time also comes out as a large bogus value. Each failed call should produce exactly one failure metric, and its timings should make sense.

Today `connectFailed`, `requestFailed` and `responseFailed` each call `reportFailure` with the IOException they receive. OkHttp fires these intermediate events and then still ends the call with `callFailed`, which probably reports the failure as well. So one failing call yields two or more failure metrics. A connect failure can also occur on a route that gets retried, and a retry may succeed. In that case we record a failure for a call that actually worked. The right fix is to treat `callFailed` as the one place where a call's outcome is reported and make the three intermediate hooks no-ops. I'll leave a comment in each hook saying why it is empty. I should still check that `callFailed` really calls `reportFailure`.

Once failures flow only through the final report, a call can fail before `requestHeadersStart` ever fires, for example on DNS or connect errors. Then `requestHeadersStartNanos` stays 0, and `stopTime - requestHeadersStartNanos` produces a large, meaningless request time. I'll make the request time 0 when that start value was never set. Tests should check two things: a connect failure yields exactly one failure metric, and the request time is 0 when no request headers were sent.